The class `androidx.leanback.widget.b1_2` is used in many places: as the server client, the poster loader, a keyset builder and a key-manager builder. Its name says nothing about its role, which makes call sites hard to read. It should carry a descriptive name so readers can follow what the code does.

In this runnable, cases 8 and 9 cast `this.target` to `b1_2` and treat it as an audio router. Case 8 reads the routed device from an `AudioRouting` payload and, if that device is non-null, posts it on as case 9. Case 9 checks `router.l` and reaches into `router.j` to get the worker. Elsewhere the same class runs server fetches and holds executors in `i` and `j`. It also builds keysets and registers key parsers. So this is a rename across the project, not a behaviour change. Here I only swap the type in both casts. Field accesses like `l` and `j` stay as they are.

Every import, field declaration, constructor call and static call in the other files has to be renamed too, such as the static `h` becoming `getAndParse`. Otherwise compilation breaks. The class's own fields are still opaque and probably need a later pass. Since behaviour must not change, the useful check is that the project still builds and that the audio routing path through cases 8 and 9 behaves as before.